The Robolectric tests for coupons, wallet and addresses each drive screens through their own scaffolding. They sign in through Pages, fetch the current user with Pages.me() and reach straight into BackendServer.running.backend to read or edit the user's lists. CouponTest even keeps a private holds helper of its own. Screens opened in one test are never closed, so their state can leak into the next test. I want these suites to share one set of helpers, for signing in, opening screens, waiting on conditions and reading or editing a numbered user's backend lists. Every screen a test opens should be closed after it.

Today CouponTest signs in through a @Before method that calls Pages.signIn(). Every test in it goes through Pages.open and Pages.until. A test that needs the user's data calls Pages.me() and then BackendServer.running.backend.list(me, listName), or uses the static holds(me, list, id) that the class defines for itself. There is no @After, so whatever activities Pages.open starts stay up once the test ends. WalletTest and AddressTest follow the same pattern, and AddressTest reads its addresses through Pages.me(). A new ClickWiringTest also needs these helpers, together with tap, tapRow, tapDialog and screenOf. Copying holds into each class, or reaching into the backend by hand in each one, would only spread the problem further.

The need, then, is a single shared helper class that every suite imports statically: AppRunner. It should offer signIn, open, until, closeAll, user(n), list(n, name) and holds(n, name, id). The user number makes explicit which account is meant, where me() left it implied. In CouponTest every use refers to user 1, so holds(1, "coupons", 1), list(1, "collects2") and user(1) take over from the me-based calls. The local holds and the repeated JsonObject me = Pages.me() lines can go. I am choosing static imports over keeping the calls qualified, because the test bodies become the steps alone and read the same in every suite.

I also need to rename the setup methods. With signIn now imported statically, a @Before method also named signIn() would shadow the import, and the body's call to signIn() would then call the method itself. So I rename it to signedIn(). The new methods drop throws Exception, which assumes AppRunner.signIn throws no checked exception. closeAll() goes into an @After named closeScreens, so each test starts with no screens left over. The tests remove or add ids in the user's lists before opening screens, and stale activities left from an earlier test could otherwise keep loading data or poll the backend while the next test is running.

One behaviour differs a little. The old holds took a me object fetched once and then reused inside until's polling lambda. The new holds(1, ...) looks the user up on every call. That should be harmless, and it is probably more robust if the backend ever swaps the user object. In aCouponOfTheGoodsPageIsClaimed, WalletRoutes.mainCoupon still takes the backend and a user object, and user(1) supplies it. The coupon list still comes straight from BackendServer.running.backend.data, since AppRunner gets no helper for that.

Elsewhere, WalletTest and AddressTest get the same treatment. ClickWiringTest uses AppRunner from the start. Whether Pages is still used by other suites needs a look before removing it. I also need to confirm that AppRunner.until keeps the same label and predicate signature, and that open keeps the same class-plus-starter signature, because the call sites depend on both.

The assertions stay as they are. The usable tab shows "$10 off $80". Claiming from the centre and from the goods page ends with holds(1, "coupons", 1) and isReceive == 1. The promotion title is "Running shoes week: 20% off", and tapping ll_like adds id 1 to collects2. Cancelling a collect removes it and empties the row list. What the tests should pin down beyond these is that each one passes on its own and in any order, and that with closeAll in place no activity carries over between them.